The headphones (listen) button in the live control panel shows its check mark based on the wrong verse-store state. The listen actions elsewhere are being changed to toggle listening on and off. The check mark should show whether listening is actually on, so the director can see it at a glance.

When the panel section is built, the headphones label is chosen from `getVerseStore().isEnabled()`. The button then gets `ActionClick(liveControlPanel, 23)` for taps and `LongPressAction(liveControlPanel, 0)` for long presses. The listen paths in the choice handler (index `7 + size`) and in the action handler (kind 4) currently call `clear()` on the verse store. I am switching both to `toggle()`, so listening becomes an on/off state. "Enabled" is probably a separate setting from whether audio is currently being heard. The label should follow the state that `toggle()` flips, so I read `isPlaying()` instead.

As the existing comment says, the label is computed only when the section is built and nothing here refreshes it afterwards. Toggling while the panel is open will still leave a stale mark. That needs separate handling; I am not fixing it here. The button text, size and listeners stay the same. A test should build the section with the store playing and with it stopped. It should assert that "🎧✓" appears only in the playing case, regardless of the enabled flag.